In EmptyListRunnable, the code that builds the detail page URL uses placeholder names: mHashtable2 and query2. Readers cannot easily tell that these hold the bid/btype business parameters and their query string. They should get descriptive names. The URL the code builds must stay exactly the same.

When businessId is not empty, the method starts from ApiUrls.detailUrl. It fills a Hashtable with "bid" and "btype" and turns it into a query with RequestParams.toUrlQuery. It then appends that query without its first character, followed by "/". Otherwise it uses ApiUrls.inTransitPathUrl. The existing comment explains the dropped first character and the trailing slash. The names mHashtable2 and query2 say nothing about what they hold, and the "2" suffix hints at a first table or query that this branch does not have. I will rename them to businessParams and businessQuery, since they hold the bid/btype part.

This is only a rename inside one branch. The substring(1, length) call and the appended "/" stay as they are, so the URL is unchanged. The local variables are not used outside the block, so nothing else needs to change. Other places with placeholder names, such as str and temp2, get the same treatment separately. A test can check that, for a given businessId and businessType, the resulting webUrl is identical before and after the rename.